When the stats request fails, or the help-details request comes back with no response, the loading indicator stays on screen indefinitely. A failed help call also sets no failure status, so the retry/error UI never appears. Failures should hide the loader and report failure.

In UtilViewModel, the failure branch of getStats posts NetworkCallStatus.FAILED and sets retry to repeat getStats(days). It never clears showLoader, so the spinner keeps running over the error state. The help-details call runs getHelpDetails on Dispatchers.IO and then, on Main, handles only a non-null response, where it clears showLoader and checks the code. A null response, which is probably how the repository signals a network failure, falls through that branch untouched. The loader stays up and no status is posted.

The fix is to set showLoader.value = false in the getStats failure branch. For help details, I handle a null response explicitly on Main: clear the loader and post FAILED, matching how getStats reports failure. I keep the existing non-null block as it is rather than restructuring it. I don't add a retry lambda for the help call, since I'm not sure what the screen expects there. Tests should pin down that, on a failed stats call and on a null help response, showLoader ends up false and the status is FAILED.